The launcher's simulated click does nothing on views that respond only to touch, such as the camera app's shutter. As a result, those apps cannot take a picture or record under the launcher. A click on such a view should act like a finger pressing it and lifting off.

Today `click` calls `performClick()` and otherwise reports success only for a `CompoundButton`. A shutter that listens for touch events instead of clicks gets nothing: `performClick` returns false and the view is not a compound button, so the click fails. The fix is a fallback. When neither path answers and the view has an `OnTouchListener`, I send an `ACTION_DOWN` and then an `ACTION_UP` at the view's centre, with times taken from `SystemClock.uptimeMillis()`. I return whatever the UP dispatch returns. I look for the listener by reading `mListenerInfo` and its `mOnTouchListener` through Robolectric's `ReflectionHelpers`, because View exposes no getter for it. That check keeps plain views from being reported as clicked just because they accept touches.

A press-and-hold shutter that records voice or video will now start on DOWN and stop on UP. So the recorder shadow has to leave a file for a voice note at `stop()`. Right now it returns without writing anything when there is no camera. It should write AMR silence sized to the recording's length, and only if the file does not already exist. A test should click a touch-only view and check that its listener sees both events. It should also check that a view without a touch listener still returns false.